The comment adapter and several other list adapters call RecyclerView through short, unclear names: a base class `RecyclerView.g_2<RecyclerView.d0>`, overrides `a()` and `b(...)`, and notifications `c`, `d` and `e`. These names do not match the public RecyclerView adapter API, so the code is hard to read and probably will not build against the library as published. Each adapter should use the standard adapter, view holder, item-count, bind and notify methods. List behaviour must stay exactly as it is now, including the comment list that shows only the newest few comments.

The comment adapter keeps a full list of comments but shows only the newest `maxVisible` of them (3 by default). Its row count is min(size, maxVisible − removalOffset). That method is currently called `a()`. A bind method, currently `b(RecyclerView.d0, int)`, maps adapter position i to list index (size − count) + i. To notify the view it calls `c(pos)` after an update, `e(pos)` around a removal and `d(pos)` for an insertion. The names hide what each call means. Someone reading `addComment` sees `e(0)` followed by `d(a()-1)`, and only the surrounding comments explain that this drops the oldest row and inserts the new one at the bottom.

I work out each mapping from how the code uses it, and I don't guess. `a()` returns the row count, so it is `getItemCount`. `b(int)` returns 0 for every position, so it is `getItemViewType`. `b(ViewGroup, int)` inflates a layout and returns a holder, so it is `onCreateViewHolder`. `b(d0, int)` fills a holder, so it is `onBindViewHolder`. Among the notifications, `c` follows a `comments.set`, so it is `notifyItemChanged`. `e` runs while `removalOffset` is 1 around a removal, so it is `notifyItemRemoved`. `d` adds a row, so it is `notifyItemInserted`. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Once the methods carry their real names, `@Override` lets the compiler confirm that each one really overrides the framework method.

I could leave the names alone and add a thin base class that forwards the real names to the short ones. That would keep two vocabularies alive and hide the mapping in one more place. A straight rename to the library's API is clearer and changes nothing at runtime. For the same reason I leave the logic as it is. `removalOffset` stays as a temporary 1 around `notifyItemRemoved`, because the field's comment relies on `getItemCount()` already reporting the smaller count during that call. In `removeComment`, `shown` is still computed before `comments.remove(i)`, so `i - shown` refers to the old layout. The bind parameter can keep its local name `d0`, since nothing outside the method sees it. The class comment and inline comments that mention `a()` need to say `getItemCount()`, or they will point to a method that no longer exists.

The other adapters follow the same pattern and need the same treatment. In the profile-category adapter, `a(oldSize, n)` becomes `notifyItemRangeInserted` and `recyclerView.c(pos)` becomes `findViewHolderForAdapterPosition`. The reminder and user-list adapters build a swipe helper, `f_2` with `.a(rv)`, which becomes `ItemTouchHelper` with `attachToRecyclerView`. Their view holders extend `RecyclerView.ViewHolder`. The colour lookup through `androidx.core.content.c.f_2.a` becomes `ResourcesCompat.getColor`, and the `c.a.n.d_2` import becomes appcompat's `ContextThemeWrapper`. More adapters probably share these names, so I still need to search the whole project for `g_2`, `d0` and `f_2` references.

The delicate part is the row arithmetic. Renaming must not change when the count is read in relation to `removalOffset` or to the list mutation. Swapping `notifyItemRemoved` and `notifyItemInserted` by mistake would also break things. That mistake would still compile, so I check each mapping against the comment that sits next to the call.

Tests should pin down the behaviour the comments describe. With 5 comments and 3 shown, position 0 binds index 2. An update to index 4 notifies position 2. Adding a fourth comment removes row 0 and inserts row 2. After a removal, with at least `maxVisible` comments left, an older comment is inserted at row 0. `removeComment` returns "" when nothing matches. A recording adapter observer can capture the exact notification sequence.